MyPersonaInfoView still fetches the user's VIP level through the old UserApiType.USER_LEVEL from core.net.config. It should use the RequestType.USER_LEVEL in api.request, the type its sibling PersonaInfoView is moving to. Then both views resolve the level URL the same way through ApiRequestBuilder.

Today getUserInfo in MyPersonaInfoView takes UserApiType.USER_LEVEL and passes it to new ApiRequestBuilder().buildUrl. The resulting URL goes to a VipLevelRequest with a MyUserLevelCallback. PersonaInfoView has the same VIP-level lookup and is being switched to RequestType.USER_LEVEL from com.obdera.accmobile.api.request. If this view stays on the old type, the two screens build the URL from different sources. The old import would also keep tying the file to UserApiType. The fix is small: swap the import and the declared type of requestType. The VipLevelRequest and callback wiring stays as it is.

I need to check that RequestType in that package has a USER_LEVEL constant. I also need to check that ApiRequestBuilder.buildUrl accepts it, probably through the framework interface the enum implements. A test should confirm that the URL built for the level lookup matches the one PersonaInfoView produces. It should also confirm that the callback still receives the level.